In EmergencyRoomSelectionActivity_ViewBinding, the field that holds the close-info button is called view2131296331. That name tells a reader nothing about which button it is. The field should be renamed after the button it holds, matching the same cleanup in the other view bindings such as AnimalDetailActivity's. Nothing about what the class does should change.

The binding looks up btn_emergency_room_close_info and attaches a DebouncingOnClickListener that forwards taps to OnClick. It keeps the view in a private field so unbind() can set the listener to null and then drop the reference. That field is named view2131296331, an opaque number that does not say which view it holds, and it is hard to follow in unbind(). I am renaming it btnEmergencyRoomCloseInfoView, after the resource id, the same way the AnimalDetailActivity binding's fields now read btnAnimalDetailCallView, btnGoFullscreenView and so on.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in the constructor, and the two uses in unbind(), and I need to miss none of them or the class will not compile. Lookups, listener wiring, and the order of steps in unbind() do not change. No new test is needed beyond confirming that the class builds and that the close button still calls OnClick and is released on unbind.